The StringListConverter class, like several other classes, is full of redundant explicit casts. Examples are a (DefaultConstructorMarker) cast on a null argument and a raw (List) cast on the adapter result. These make the code harder to read and review. The wanted outcome is the same behaviour with the noise removed.

Right now StringListConverter builds its Companion by passing a null cast to DefaultConstructorMarker. In the conversion path, it wraps the result of Companion.getStringListAdapter().fromJson(str) in a raw List cast before handing it to the StringList constructor. The adapter is typed as JsonAdapter<List<String>>, so fromJson already returns a List<String>. The raw cast adds nothing and also discards the generic type. The null cast only matters if the Companion constructor is overloaded, which probably it is not, so I still need to check that plain null resolves to the same single constructor.

I am dropping both casts without changing logic. Null or empty input still gives an empty StringList, and malformed JSON still throws through rethrow. The same cleanup goes on in User, SpannableBuilder and the presenters. A quick test should pin down the empty-string, null and valid JSON cases.